The loading dialog in our base activity and base fragment misbehaves. Showing it as non-cancelable still lets Back or an outside tap dismiss it. If the screen is destroyed while the dialog is up, it stays attached and the window leaks. Non-cancelable must mean non-cancelable, and the dialog must go away with its screen.

When `progressDialog` is first created, the show method calls `setCancelable(cancelable)` and afterwards calls `setCanceledOnTouchOutside(true)`. On Android, passing true to `setCanceledOnTouchOutside` also forces the dialog cancelable, so that later call quietly overrides a false `cancelable`. The simplest fix is to apply `setCancelable(cancelable)` last, just before `show()`. With false it blocks Back and, as far as I know, the outside-tap cancel too. I would rather reorder than drop the touch-outside call, because cancelable callers still want outside taps to dismiss.

Separately, nothing dismisses the dialog when the host is torn down, which is where the leaked-window errors come from. I'll call the existing `cancelProgress()` at the start of `onDestroy()` in `BaseActivity`, and add an `onDestroy()` override to `BaseFragment` that does the same. Both calls go before `super.onDestroy()`. I still need to check that `cancelProgress()` handles a null or already-dismissed dialog. A test should show the dialog with cancelable false, press Back and confirm it stays up. A second test should destroy the activity while the dialog is showing and confirm no window leaks.